Several small Compose helper classes use captured field names that mislead readers. In KeepScreenOnEffect, the ReaderSettings field is called screenOnState, though it holds the whole settings object. Names should say what each field actually holds, and behaviour must not change.

KeepScreenOnEffect stores a View and a ReaderSettings. In g, it reads keepAwake from the settings and passes that Boolean to view.setKeepScreenOn. The field and constructor parameter are named screenOnState, which suggests a single state holder rather than the reader's settings. That is confusing next to other classes that now call the same type settings. StatusBarStyler gets the same kind of cleanup, dropping its dollar-prefixed names, and ScreenLambda renames pages, state and settings to section, settings and palette.

I am only renaming: the field, the constructor parameter, and the one read in g become settings. Logic, the order of constructor arguments and the public type all stay the same. Because the field is public, I still need to check for any outside code that reads screenOnState directly. No new test is needed, since behaviour does not change. An existing check that toggling keepAwake updates the view's keep-screen-on flag would still cover it.